TaskCompletionSource hides its inner completion source behind a single-letter field `a` and a static accessor `e`. Call sites such as the cancellation listener read as noise, and anyone working on the class has to guess what these members hold. The names should say what they are. Behaviour must stay exactly the same.

Today TaskCompletionSource wraps a TaskCompletionSource2 in a public final field named `a`. setException, trySetException, trySetResult and setResult all forward to it, and getTask returns it directly as the Task. A public static method `e` hands that same object out, and CompletionListener.onCanceled uses `e(owner)` to call setCanceled. The wrapped object is the task itself, so I'll rename the field to `task` and the static accessor to `taskOf`. The accessor name reads naturally at the call site in onCanceled. I'm keeping the static form rather than switching callers to getTask, because getTask returns the Task interface, and setCanceled probably lives only on TaskCompletionSource2.

This is a pure rename with no change in behaviour. Both members are public, though, so every reference to `a` or `e` elsewhere in the project has to be updated. CompletionListener is one; I still need to search for others, including any reflection or string-based lookups. No new test logic is needed. Existing tests for setting results, setting exceptions and cancelling through the token listener should still pass, which confirms the forwarding is intact.